Reading records from the local database is clumsy. Every call that looks up a record by column or row id has to cast the result back to the class it just named, such as MemberInfo, BrushAsq, BrushDeviceBean, BrushHeadBean or UserBean.UserInfo. This happens in YSBindingDeviceActivity and in many other screens. The casts add noise. They also push type mistakes to run time, where they should be caught by the compiler. I want a lookup to return the requested type directly, so callers can assign the result with no cast. Behaviour must stay the same, including null when no record matches.

Today YSBindingDeviceActivity loads its data through ObjectDao.getInstance().findByColumn. It passes a column name, a value and a class object. This covers the member by "id", and BrushAsq, BrushDeviceBean and BrushHeadBean by "memberId" or "userId". Each result is cast explicitly. The same cast-at-the-call-site pattern appears in YSDetailsActivity, YSRecordDetailsActivity, YSBindingActivity and LoginActivity, where findByRowId is used. The cause is probably that the lookup methods are declared to return a general type and do not use the class argument to type their return value. The cast is the caller repeating information it has already given.

I would rather have the lookups take the type from their Class parameter than add one typed helper per bean or leave the casts in place. The callers already pass MemberInfo.class and the other classes, so the signature carries enough information. With a generic return type, every existing call site keeps its arguments unchanged and only loses the cast. A per-type wrapper would multiply methods for no gain. Keeping the casts would keep the run-time risk.

Behaviour has to stay identical. In this activity, member is reloaded from the database only when isMember is true, using String.valueOf(this.member.id). The account holder path still uses App.getInstance().getUserInfo(). When deviceBean.memberId is used to pick the member, the same branch that sets isMember to true now assigns without a cast. A missing row must still come back as null. Callers such as YSRecordDetailsActivity and YSBindingActivity test memberInfo for null, so the typed version must not throw or substitute a default.

Other code moves with this. The DAO methods themselves need the generic signature, and findByRowId should be covered as well as findByColumn. Where setUserInfo is called with a literal null, the cast to UserBean.UserInfo exists only to pick an overload. Once that ambiguity is gone, probably because the overload is gone, those calls can pass plain null, and InitiateActivity no longer needs its UserBean import. Along the way I would drop other redundant casts I notice, like the one on Calendar.getInstance() in AddFamilyMemberActivity and on presenter.getMembers().get(...) if that list is typed. Any remaining callers of the DAO still need a look to confirm they compile without casts.

A test should pin down that findByColumn and findByRowId return an instance of the requested class for a stored row. It should also check that both return null when nothing matches. Compiling the call sites without casts covers the rest of the change.